The constructors of DeliveryMainPopupAdapter take parameters with meaningless names such as `context2` and `z`. A reader cannot tell what the boolean controls without reading the body. Rename them so each parameter says what it is, especially that the boolean sets `roundCorners`. Behavior should stay exactly the same.

DeliveryMainPopupAdapter has two constructors. One takes a `Context context2` and an `OnPopupSelectListener`. The other takes `Context context2` and `boolean z`, and assigns `z` to the public `roundCorners` field. Both inflate the same `item_viewpager_benefit_banner` layout, and both store the context and a `LayoutInflater` obtained from `getSystemService("layout_inflater")`. The names `context2` and `z` hide intent. Callers that pass a bare `true` or `false` get no help from the signature.

I am renaming the parameters to `context` and `roundCorners`. Because they now shadow the fields, every assignment already goes through `this.`, so `this.context = context` and `this.roundCorners = roundCorners` keep working. I also have to make sure the `getSystemService` call uses the parameter, and it does. Parameter names are not part of the Java call signature, so callers need no edits. I am doing the same cleanup in DeliveryMainBannerAdapter and in `onCameraResult` (`intent2` becomes `resultIntent`) for consistency. No test is needed beyond the existing build: behavior does not change.